The non-member Wi-Fi login screen's OpenID Connect code is harder to read and maintain than it should be. It has misspelled names for the relaunch action and the handler for the authorization response. Some local names mislead: a context called "nullContext", ISP options called a view model, and a payload named "Loggin". The code also uses null-safety operators on values that cannot be null, which raises compiler warnings. Please clean this up so the names are spelled right and say what they mean, and the warnings are gone. Login behaviour must not change at all.

Right now the fragment builds an AppAuth authorization request. It gives AppAuth a PendingIntent that relaunches WIFILoginUnsuccessfulActivity with the action held in INTENT_ACITON. In onResume it checks for that action, hands the intent to recievedAuthorizationResponse, and then clears the action so the single-use code is not sent twice. All of this works. The problems are only in how it reads: two identifiers are misspelled, and several names point the reader the wrong way. The context lambda parameter is called nullContext even though it is the non-null context. The ISP options are held in optionsViewModel although they are not a view model. The payload is called nonMemberLoggin. The listener's parameter is the singular subscriber, but its type is List<Subscriber>.

The compiler warnings come from redundant null handling. coopDetail.ispOptions is used without any safe call in executeAuthorizationRequest and in the response handler, so its type is clearly non-null. That makes the ?. in startLogin and the !! in openIdConnectLogin pointless. In the same way, receivedCoopDetail!! comes right after a != null check that already smart-casts it. I will drop these operators rather than add more guards. Adding guards would suggest a nullability that does not exist and would hide the real contract.

I will fix the spelling by renaming INTENT_ACITON to INTENT_ACTION and recievedAuthorizationResponse to receivedAuthorizationResponse. I will also update the comment that names the action, so it does not keep the typo. The one-use scope local just repeats OPENID_SCOPE, so I will pass the constant directly. The important edge case is that the action's string value stays exactly the same. A PendingIntent created before an update, or any intent filter or other code that matches on the literal string, keeps working. Only the Kotlin identifier changes. The onResume logic stays as it is: the action check, the single call to the handler, and the clearing of the action afterwards.

Renaming the interface parameter to subscribers does not affect positional callers. Still, I need to look at the host activities that implement NonMemberLoginListener. Kotlin warns when an override's parameter name differs from the interface's. Any caller that uses named arguments would also break. I also need to search the project for other references to INTENT_ACITON, because the val is not private and might be read from outside this fragment. The handler is private, so renaming it only touches this file. The same kind of tidy-up is going on in neighbouring adapters and utilities, such as loop variables, redundant casts and boolean ternaries. These are independent, and none of them changes behaviour.

The payload contents must stay the same. The code verifier falls back to an empty string, the redirect URI comes from the original request, the client ID comes from the request, and the authorization code falls back to an empty string. Renaming optionsViewModel to ispOptions keeps the same object being changed and passed to NonMemberLoginPayload. The error branch still only logs.

Since nothing should change in behaviour, a test should pin down the existing contract. When the activity resumes with an intent whose action is the unchanged string and whose extras hold a valid AuthorizationResponse, nonMemberLogin is called once with the client ID, the code and the filled-in ISP options. A second resume does not call it again, because the action has been cleared. An intent that carries an exception does not call nonMemberLogin. I would also check that the PendingIntent built in executeAuthorizationRequest carries the same action string as before.